The drink items play the wrong sound when consumed: they use the eating sound instead of the generic drinking sound, which feels off next to their drinking animation. Some mobs, such as the lost soul, patchwork and orc, also need their hurt, ambient and death sounds checked against the intended vanilla sounds. The drinks should play "entity.generic.drink", and tests should guard all of this.

Right now the drink tests in ItemsTest only check that each drink's use action is DRINK and that consuming one removes an item and adds hunger. Nothing checks which sound the item plays. The use action and the sound are probably set separately in the item classes. So a drink can animate as drinking while still falling back to the default eating sound, which is what the drinks do now. I'll make each drink item return the generic drink sound from its drinking-sound getter, func_225519_S__. That fixes it at the source, instead of playing a sound by hand in the consume logic.

The test should pin the exact object, not just a name. Inside the existing drinks loop I'll assertSame against ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.generic.drink")). That confirms every drink returns the registered vanilla event rather than a new SoundEvent that happens to have an equal name. It needs the ResourceLocation and ForgeRegistries imports. In MobsTest the same kind of check goes in for the entity sounds: the lost soul's hurt sound, the patchwork's ambient sound and the orc's death sound. Those compare registry names, because the entity classes may build their own SoundEvent instances.